The ID capture screen no longer fits the shared screen base class or the service lookup the other screens now use. The base class has moved to exposing a screen's failure, failure action and retry action as overridable state rather than getter methods. It no longer declares the screen's content entry point for subclasses to override. The old component manager has given way to a service registry whose logger is a property. The screen should build and behave as before: the same error dialog, retry and dismiss handling, and warning log when no dismiss action is set.

Today IdCaptureScreen keeps failure, failureAction and retryAction as private constructor fields. It overrides getFailure, getFailureAction and getRetryAction to hand those same MutableState objects back to AccountViewProvider. Content is an override, and the error dialog reads state through the getters. When no failure action is set, the dismiss fallback logs through di.ComponentManager.logger(). The base class now probably declares these three as overridable properties instead of functions, and no longer has an open Content. So the getter overrides and the override on Content have nothing to match. The logger also now lives on registry.ServiceRegistry as a property, not a function.

The simplest fit is to turn the three constructor parameters into override vals. The caller's state instances are then the base class's state directly, with no forwarding layer. The comment explaining why the getters returned the constructor's instances goes away, because that is now true by construction. Inside the dialog I read failure, retryAction and failureAction straight off the properties. Content stays a plain composable function, since callers probably still invoke it by name.

For the registry, I could rename every use to ServiceRegistry. Importing ServiceRegistry under the alias ComponentManager keeps this file's call site nearly unchanged, and only logger() becomes logger. A later cleanup can drop the alias. Either way I still need to confirm that ServiceRegistry.logger really is a property with a warn method.

The edge cases stay as they are, and I want them to. Setting failure to null from outside is still the only thing that closes the dialog. With no failure action, dismiss only logs the warning and does not clear failure, so the dialog stays up. The title and message fallbacks, "Error" and "There was an unknown error.", stay as they are. Other subclasses of AccountViewProvider need the same conversion, and whoever calls Content on this screen needs a look. A test should show the dialog when failure is set and clear it when failure goes to null. It should check that retry calls the current retryAction, and that with no failure action, dismiss logs the warning and leaves the dialog up.